At startup the game builds all five screens up front: the intro, the main menu, the training screen, the level scene and the in-game menu. It does this before the intro has run or asked its music question. Screens that rely on models and images loaded by earlier screens, or on the player's music answer, get built too early. Each screen should come into being only when it is first reached.

Right now the Transition constructor fills screens[0] to screens[4] with new IntroScene, SpaceMenuScreen, GameScreen, PlayScene and MenuScreen before calling begin(). So every screen's constructor runs at launch, ahead of the intro. The comment I'm writing says each screen should be made after the screens whose models and images it uses, and after the intro's music question. Anything a later screen reads in its constructor from earlier screens, or from the music choice, is probably still unset at that point. I will keep the array of five slots but leave them empty. A private static show(number) builds the screen if its slot is null, then sets screen. begin() calls show(target) in place of assigning screen directly. The interrupt path that used to set screen = 4 now calls show(4), so the in-game menu is also created there if it is still missing.

I prefer this to reordering the constructor calls. No fixed order fits, because the order of visits depends on the player. Edge cases: show(4) can run while active is set, so start() is skipped, and construction alone has to leave the menu usable. Any other code that reads Transition.screens[n] directly, or assigns screen itself, needs checking for nulls. A test should drive the real MIDlet from the logo through the intro and music question to the main menu, and check the intro states and the main-menu items along the way.